The bank account picker bottom sheet in payments is out of step with the code it relies on. Its view model now handles loading, search and error reporting differently, and its layout uses separate empty and error views. The sheet still calls the old methods and old event types, so it no longer builds. Bring the sheet in line with them. Searching should go through the view model. An empty result should show the empty state. A server error and a connection error should each show their own error screen and CTA. Retry should reload the list.

Right now the sheet filters locally by calling adapter.filter on the search editor action and starts loading with viewModel.fetchBanks(). When the banks LiveData emits, it toggles bankEmptyView with show/hide and calls adapter.updateData. It handles two event subclasses, Event.ServerError and Event.InternetError. Each one calls bankEmptyView.show with title, message, CTA text, an isServerDown flag and a callback. The server error retry callback also calls fetchBanks. The view model and layout have moved on. Loading is now loadBanks and the query is pushed in through setQuery. Errors come as a single Event.ShowErrorResponse carrying isServerError. The layout has emptyView and errorView in place of bankEmptyView.

For search, I hand the editor-action text to viewModel.setQuery. The callback can give a null CharSequence, so I pass it.toString().orEmpty(), and a cleared field becomes an empty query instead of null. The action still returns true. The onTextChanged and onTextRemoved handlers stay as HomeStaticCallFunction(29). Keeping the query in the view model instead of the adapter means the banks LiveData is probably already filtered, though I should confirm how setQuery feeds it. For the list, I assign adapter.banks = it.orEmpty() and call notifyDataSetChanged. Null and empty still show the empty view, now through the setVisible/setGone helpers, and the adapter still gets updated in that case.

For errors, the two branches now check one type. ShowErrorResponse with isServerError true gets the server texts and serverErrorViewCallBack. Any other ShowErrorResponse gets the internet texts and internetErrorViewCallBack. The second branch is broader than before. Every non-server error response is now treated as a connectivity problem, and I should look at what the view model emits to be sure that holds. Other events still leave the view alone. The isServerDown argument goes away because errorView no longer takes it.

BaseErrorView has no single show call with these arguments. I add a small private extension at file level that sets the title, message and CTA text, adds the callback and makes the view visible. This keeps both call sites readable. I keep it private because it is only glue for this sheet. I don't change BaseErrorView itself, since other screens depend on it.

A test should cover several cases. An editor action with null text gives setQuery(""). An empty or null banks emission shows emptyView and leaves the adapter with an empty list, while a non-empty emission hides it. A server error response shows the server strings, and its CTA calls loadBanks. A non-server error response shows the internet strings with the internet callback.